In the login screen, the handlers that react to the invite-code setting and to the weak-password reset signal take a parameter named only "aBoolean", so nobody can tell what that flag means. Give each parameter a name that says what it stands for, without changing behaviour.

In LoginActivity, updateInviteVisibility shows the invite row only when its Boolean argument is true and passwordLoginMode is false. Otherwise it takes the other branch, where a comment says the row is made INVISIBLE so the layout keeps its space. onWeakPasswordReset returns early unless Boolean.TRUE.equals of its argument holds. Both arguments are called aBoolean, which hides their meaning. For the first it is whether the invite code is enabled. For the second it is whether a reset is needed. So I rename them to inviteCodeEnabled and resetNeeded. I could instead add Javadoc to the parameters, but a clear name carries the meaning at every use inside the method, which a comment does not.

This is a rename of a local parameter only. The method signatures keep the same types, so callers, probably LiveData observers or method references, need no change. The null handling stays as it is. updateInviteVisibility still unboxes its argument directly, while the reset handler stays null-tolerant. No new test is needed beyond the existing behaviour still passing.